Tapping a recent search or a hot-search tile on the home search screen creates a throwaway search activity object just before filling in the search bar. That stray object does nothing useful and can cause trouble. Clicks should only fill the search bar and continue as before.

In both item click listeners of FragmentHomeSearch, one for the history list and one for the grid, the code first calls new SearchActivity() and then writes the key into the static SearchActivity.mEditSearch. Creating an Activity with its constructor gives an object that Android never attaches or manages, and its result is thrown away. So it cannot be what makes mEditSearch usable. That static field is probably set by the activity that is really running. The extra construction is at best useless. At worst it runs constructor or field-initializer side effects that nobody wants. I'm deleting it in both places and leaving the setText call and the mFragmentResultSearch null check untouched.

I'm not reworking the static mEditSearch access right now. That is a larger change, and I still need to check how the field is set and cleared elsewhere. A test should click a history item and a grid item and check that the search bar shows the key. On the first click the result fragment should open, and later clicks should only update the text.